The parameter names on the game listener callbacks don't describe the values they carry, and they differ between the listener interface, its empty stub and the forwarding wrapper. For example, the wrapper calls the values passed to `purchaseVerification` "result, networkName, message". The interface calls them "accountType, accountID, receiptDataString". `friendsMigrated` is said to receive an old or a network name, not the new Fuse ID. Anyone writing a listener, or debugging one, is misled about what each argument means. Every layer should use the same accurate names. Behaviour and argument order must not change.

The wrapper implements FuseSDKListener and passes each callback on to the game's listener with its arguments in the same order. Only `adAvailabilityResponse` does more: it posts to the main thread and reads the listener field when the task runs. The values are right, but the names are not. `accountLoginComplete` takes "result, networkName" where the values are an account type and an account ID. `accountLoginError` calls the original account ID a network name. `adDidShow` uses "adType, adState" for what are a network and a media type. `notificationAction` takes a bare `str`. `purchaseVerification` names a verified flag, a transaction ID and an original transaction ID as "result, networkName, message".

The interface and the stub have their own wrong names too. Examples are `placementId, callType` for availability, `action_string`, and `oldFuseId` for migration. So the wrapper alone can't be the source of truth. I'll fix the names on the interface and the stub in the same pass, so all three read alike: `network, mediaType`; `zoneName, errorCode`; `action`; `verified, transactionId, originalTransactionId`; `newFuseId`. For the login callbacks I'll use `accountType, accountID` and `originalAccountID`. I'll check that the interface declares matching names for those two as well.

The safest approach is to rename only, and not to reorder parameters or change their types. Java overriding ignores parameter names, so callers and existing implementations still compile and behave the same. Reordering to a "nicer" order would silently swap values for anyone using positional arguments. The comments about main-thread posting and late listener lookup stay as they are.

I'll also check whether other listener implementations, or any docs or bindings, still use the old names. They won't break, but they would keep the confusion alive. A test should pin down that the wrapper forwards each argument unchanged and in the same position. In particular it should cover the three `purchaseVerification` arguments, the two `adDidShow` ints and the `adAvailabilityResponse` triple after it runs on the main thread. That guards against a later swap being introduced while editing names.